Search highlights in the PDF view cover only part of a match when the matched text wraps across lines or is split into several pieces. The whole match should be highlighted, and the current match should be marked in full with the current-result color. Otherwise multi-line results look cut off and are hard to spot.

The overlay draw code takes the array stored in holder.tags for the page and treats each element as one Quad. It converts that Quad to a rect, scales it by the overlay scale (or zoom), and paints it. It picks the `current` paint when holder.firstCount matches the page and holder.secondCount matches the element index. A match that spans several quads has no way to be drawn as more than one box, so the search results probably need to be stored per hit, each hit holding its own array of quads.

I keep the per-hit index `i`. That way secondCount still means "which hit is current", and every quad of that hit gets the `current` paint. Inside each hit I loop over its quads and draw each one with the same scaling. The code that fills holder.tags has to store an array of quad arrays per page, or this cast fails. I still need to check that producer. A test should cover a page with one hit made of several quads, and check that every quad of the current hit gets the current paint.